VehicleSearchSaveHelper still looks up its Context through the unclear import h.b.e.a_2 and the call a_2.a(...). Other classes are moving to the readable Koin Java API. This helper should resolve the Context the same way, so the code is readable and builds against the real Koin library.

Right now parseParams builds its refinement lookup map with MasterRefinementLookupMap.getInstance(a_2.a(Context.class)). That depends on h.b.e.a_2, a class whose name tells you nothing. Nearby helpers such as ApptentiveHelper and VehicleSort use KoinJavaComponent.get(...). The call here is probably the same service-locator lookup under an unclear name, so the fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(Context.class). I'm not wrapping it in a new helper or passing a Context in, because that would widen the change for no gain. Everything else in parseParams stays as it is.

VehicleSort needed an explicit type argument for get. Here the result goes straight into a method that takes a Context, so inference should be enough. I still need to check that this compiles against the Koin version in use. A test should confirm that with Context registered in Koin, parseParams still builds the same filter summary from the refinement map.